The video list can flicker, lose rows or crash while a reload is running. The background loader clears and fills the same list the screen is reading and sorting on the main thread. Reloads should leave the shown list untouched until a complete, sorted result is ready.

Right now LoadVideosTask takes the shared repository as its store. On a worker thread it clears repository.videoFiles, fills it from the MediaStore cursor and sorts it. Only then does it postValue that same list and postValue false to loading. The UI reads and sorts this list on the main thread, so two threads touch one unsynchronized ArrayList-like collection. A reader mid-load can see it empty or half filled, or hit a concurrent modification. postValue does not help, because the mutation has already happened before the post.

My plan is to build the rows in a fresh DeviceStore on the worker thread. The early clear still guarantees that an empty or failed query carries over nothing from a previous load. Then I post one Runnable to the main looper that swaps the contents into repository.videoFiles and calls setValue on videoFilesData and loading. That keeps every mutation of the shared list on the main thread, and the list and the loading flag change together.

Copying into the existing list keeps its identity for anything holding a reference. That probably matters, though the observers still need a look. A failed query now publishes an empty list, the same as before. A test should check two things: the shown list never changes during a load, and after a load it holds exactly the sorted query result with no stale entries.